The reminder times on 我的 → 打卡提醒 are plain text fields, so a user types something like "09:10" by hand, and malformed input is easy. Tapping a reminder row should open a time picker the way 我的's other rows do, and the picked time should be saved as that reminder.

Today SettingRows.TextWithAction draws its label as a caption over a text field built with w0.t2_2.field, and every keystroke goes straight to onChange. The reminder test relies on this. It types "上班提醒: HH:mm" through Screen.type, and AttendanceHomeTest does the same with 09:10 and then checks AttendanceReminders.readSettings(). I will turn the row into an ApprovalScreens.SettingsRow that shows the current value. Tapping it calls ScreenActions.launchSettings with the value and onChange, so only the picked time gets written. I am keeping the same signature so callers don't need to change.

Because of that, the tests can no longer type into the row. In the reminder-start test I tap 上班提醒 and answer the picker's prompt through device.Prompts.answer with the time one minute ahead. I also pass Screen.text() as the failure message so a miss is easy to diagnose. The home test loses its reminder steps and keeps only the logout flow, and its now-unused imports go with them. The test should still check that the chosen time reaches the stored settings and that the alarm fires after the clock moves forward.